The app info screen's code is hard to follow because several names do not say what they hold. The render size is kept in one-letter variables `w` and `h`. The template action callback calls its second argument `eventData` when it is really an action type. `openWebPage` takes a parameter named `url` that is in fact a page key such as "privacy", not an address. I want these names to match their meaning so readers and reviewers don't misread the code. Behaviour must stay exactly the same.

Right now the view setup starts `h` at 500 and `w` at the screen width converted to dp. In landscape it sets both from the screen metrics and passes them to `RenderSDK.getViewRenderer().render` along with the template JSON. The short names are not wrong, but next to `templateStyle` and `extraFields` they stand out. A reader also has to trace back to see that they are dp values. I'll rename them to `width` and `height`. I'll keep the same initial values, the same landscape override and the same argument order to `render`. That order is what matters, because swapping them would quietly break layout.

The action listener lambda gets `(templateId, eventData, extPayload)` and passes all three to `TemplateActionParser.parse`. The middle value is probably the action type the parser switches on, so `eventData` misleads. I'll rename it to `actionType` in both the lambda parameter and the call. This is a lambda parameter, so the listener interface's signature does not change. The parser's own parameter name is worth a quick look for consistency, but nothing here depends on it.

`openWebPage(String url)` switches on keys like "privacy" and resolves the real address from `adData.getMaterial()` into `loadUrl`. Calling the key `url` next to a local `loadUrl` invites confusion, so I'll name it `page`. The comment that mentions the null case needs the same rename. This method is an `@Override` of `TemplateActionListener`. Parameter names in Java don't take part in overriding, so the interface can keep its name. It's still probably worth renaming there too so the two read alike, which I'll check in that file. The null behaviour stays as it is: a null key still throws from the string switch, and unknown keys still open nothing. I'm not touching that here.

This is a pure rename, so there's no new logic to test. Existing tests should still pass. If there is coverage, it should confirm that the renderer still gets width then height in both orientations, and that "privacy" still resolves to the material's privacy URL.